When a PRN product whose stored cess is 36 is opened in the add/edit product dialog, the cess dropdown shows 0 instead of 36. Only a stored cess of 12 is preselected correctly. Saving without noticing can quietly overwrite the product's cess with 0. The dropdown should preselect 36 for products that carry it, as it already does for 12.

Today the PRN product dialog fills grnCessList with 0, 12 and 36 in that order. When it loads an existing product's cess, it compares the string only against "12" and selects index 1 if it matches; any other value falls through to index 0. A product stored with cess "36" therefore opens with 0 selected, even though 36 is in the list. This happens in two places that both preselect from a stored product's cess: one around the initial population and one that reads prnProductUpdateInfo.getCess(). Both need the same fix.

I'm keeping the existing index-based pattern and adding an else-if branch for "36" that selects position 2. I could look up the value's position in grnCessList instead, but the GRN dialog uses the same hard-coded index style, and it needs the identical fix. The comment above grnCessList should now say that positions 1 and 2 are tied to 12 and 36. A test should check that cess values "12", "36" and an unrelated value select indexes 1, 2 and 0 in both code paths.